Several names in the audio code say the opposite of, or something other than, what they do. The static field that holds the output sample rate (set to 22050 by the client and tests) is called a delay in milliseconds. The mixer thread's "running" flag actually asks the thread to stop. The helper that pauses the current thread is named as if it wrote data. Readers of the polling loops and the catch-up arithmetic are misled. I want names that match the behaviour, with no change in how audio plays.

In AudioOutput, ArraySorter.delayMs feeds the catch-up step (lastTime advances by 256000 / delayMs per 256-sample skip) and the queue rebuild budget (delayMs >> 4). Elsewhere it goes into the AudioFormat sample rate in SoundLine and into dispatcher.open in ChannelOutput. The client and SoundTest set it to 22050. It is plainly samples per second, so I'll call it sampleRate. The mixer thread's running flag starts false and is set true in reset to make ArraySorter.run return, so it really means a stop was requested. NodeList.writeAmount(0, 50L) is called in polling loops between checks, so it is a sleep.

I'll rename and not invert the flag's meaning. Inverting it so that "running" means running would mean flipping the constructor default, the check in run, and every writer, including the test teardown. That invites a mistake on a thread handshake that reset relies on. Renaming keeps every condition exactly as it is. The active flag and the wait on it in reset stay untouched.

Every reference has to move together: the AudioOutput comments and code, FileLoader's createRenderer zero check and its sleep loops, CacheFile, ChannelOutput, SoundLine, the client's startSound, and SoundTest's setup, teardown and zero-rate case. The line in ArraySorter's sort that assigns 111 also gets the new name. I won't change what it does here, though it probably deserves a separate look. I'll also drop the redundant (String) null casts in ArraySorter. SoundTest should keep pinning two things: a zero sample rate still makes createRenderer fail with IllegalStateException, and setting stopRequested in teardown lets active drop.